The generated navigation direction classes in the dashboard fragment's directions file no longer compile against the current Navigation library. That library exposes the action ID and arguments of NavDirections as Kotlin properties, not Java-style getter methods. The build needs to compile again so navigation from the dashboard to the mobility landing page and the web view still works with the same action IDs and arguments.

Right now the private data classes ActionDashboardFragmentToMobilityLandingPageFragment and ActionDashboardFragmentToWebViewFragment implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the newer Navigation release probably declares actionId and arguments as Kotlin vals. If so, those function overrides override nothing and the class fails to satisfy the interface. The fix is to override them as properties instead. actionId can be a plain val initialised to the R.id constant, because it never changes. For arguments I want a custom getter, so each access still builds a fresh Bundle from the current field values, the same way the old function did. An initialised val would build one Bundle at construction, and every caller would then share and could mutate that same instance.

The other directions files in the project probably use the same pattern and need the same treatment. They are most likely regenerated by Safe Args once the plugin version matches the library version, so that pairing still needs a check. A test should confirm that each direction returns the expected action ID. It should also confirm that arguments contain the right keys and values, such as openFromShortcut, targetUrl, showDomainTitle and navigationBackAndForward, and that two reads return distinct Bundle instances.